In the education form's validation, the country and city lookups are stored in variables named `company` and `sector`. These names look copied from another form and mislead anyone reading the code. They should be named after what they hold. Behaviour must not change.

In the education fragment's validateAndBuildObject, the code reads getSelectedValue("Country") into a variable called `company` and getSelectedValue("City") into one called `sector`. It null-checks each one, shows the Turkish error message, and returns false. Otherwise it copies getText() and Value into Country/CountryID and CityText/CityID. The logic is fine, but the names probably come from a work-experience form and suggest the wrong fields. I'll rename them `country` and `city`. The null checks, messages and assignments stay exactly as they are.

The exam fragment (`language` holding an exam) and the certificate fragment (`uni` holding a certificate) have the same problem. I'm fixing them in the same pass with `exam` and `certificate`. This is a pure local rename, so no callers or serialized fields are affected. No new test is needed. The existing validation should still reject a missing country or city and fill the same fields.